Scrolling the applicants list on the recruiter dashboard does nothing beyond moving the list. Candidates the recruiter scrolls past are never recorded as seen. The app bar does not come back when the recruiter scrolls back up a few rows. The job refresh and the verify-info tooltip that should follow a settled scroll never run. This behaviour is written down, but it sits in a set of cases that the build leaves out, so no running code reaches it. It should run in the app, so that impression counts on the server reflect what recruiters actually see.

In JobListScrollListenerLibraryCases, kind 1 is the applicant list's behaviour for SolroBexFragment. In onScrolled it cancels the fragment's impressionJob and launches a new coroutine on lifecycleScope that only constructs a CandidateImpressionLogger. In onScrollStateChanged, when the list goes idle, it compares layoutManager.b1() with maxScrolledPosition and calls an unclear f(true, true, true) on the app bar. The file comment says it is kept out of the build and that nothing creates the listener with kind 1. So none of this runs. Only kind 2, RecyclerView's own fast-scroller bookkeeping, belongs among the library cases.

I want kind 1 to live in JobListScrollListener, the listener the app actually builds, next to its other kinds. I don't want to try to bring the library-cases class into the build, because it mixes in the fast-scroller case. Two details change on the way over. Simply constructing CandidateImpressionLogger probably does no logging, so the coroutine should call logImpressions() on it. The opaque three-argument f call on appBarLayout becomes setExpanded(true, true), which states the intent: expand the bar with animation. Once kind 1 is gone, the library-cases file keeps only kind 2 in onScrolled. Its onScrollStateChanged override has nothing left to do and goes away, along with the imports that only kind 1 used. The file comment should then describe only kind 2. I still need to check where the fragment attaches the listener, so that kind 1 is actually passed in.

The logic itself should carry over unchanged. Cancelling impressionJob before each launch means a burst of scroll events leaves only the last logging coroutine running. The app bar expands and the record clears only when the stored maximum exceeds the first visible index by 4 or more. A null record counts as 0, so index 0 is never stored as the furthest position. startJobRefresh and showVerifyInfoTooltip still run on every idle.

A test in ApplicantsTest should add eight applicants to a posted job and note how many already have impressions. It should then smooth-scroll rvRecyclerView to its last item and wait until more applicants on the server show impressions. That pins down that the listener is really attached and that logging actually happens.